When the signup screen opens, it does not ask the message controller for the data it depends on, so that request never runs there. It should be triggered automatically on opening, with the result delivered back to the signup page, so the form works without extra user action.

Today SignupPage's onCreate sets up the layout and the action bar's back arrow and home icon, then stops. Nothing contacts MessageController, so whatever the page's handler is meant to receive from it probably never arrives. The page already owns a handler that is probably built to take controller replies, so I only need to start the request. I call MessageController.Init(this), point it at that handler with setHandler, and send message 1048597 at the end of onCreate, once the views exist to take the reply. This follows the pattern the new tab screen uses, where setHandler is called before obtainMessage so the reply comes back to the caller rather than to whichever handler was set last.

The id is a raw number. What 1048597 stands for is unclear, and I should check whether MessageController already defines a named constant for it, as it does for Message_RefreshInitData and the others. If one exists, I should use it. Because MessageController holds a single handler besides its tab handler, any later screen that calls setHandler takes replies over. I need to confirm that the SignupPage handler deals with the reply's what value and obj, including a failure or null obj. A test should open SignupPage and check that exactly one 1048597 message is sent and that its reply reaches the page's handler.